In the third chat-message item, tapping or playing an audio message records the current audio item through a call to a method named `b`. What that method does is unclear. The current audio item should be set through the field's ordinary, readable setter, matching the other chat-item code, so that it reads plainly and playback keeps working.

ChatMessageItemViewModel3 sets `viewModel.currentAudioItem` in two places, and both call `.b(ChatMessageItemViewModel3.this)`. The first is the click command: when the message type is `MsgTypeEnum.audio`, it sets the item and then fires `uiEvents.audioActionEvent.call()`. The second is the play path: when the file is missing it calls `setRoomTitleAndAvatar` with the attachment URL and MD5, and otherwise it sets the item before creating an `AudioPlayer` if none exists yet. I can't tell what `b` means from its name. `currentAudioItem` is probably a LiveData-style holder, so I'll use `setValue`. Related spots get the same treatment, such as `chatStyle.set` and `player.call()`.

I'm choosing `setValue` over `postValue` because the next statement depends on the value already being set. That is the event call in one branch and the player setup in the other. These handlers probably run on the main thread from UI clicks, which `setValue` needs, but that is worth confirming.

A test should check two things. Clicking an audio message sets `currentAudioItem` to this item before `audioActionEvent` fires. When the file is missing, `currentAudioItem` is not set.